If the HTML export can't open the output file (bad path, missing permissions), the stylesheet stream that is already open is left unclosed. Also, transformed output can sit unwritten in the buffer before the export is finished. Export should release its resources on failure and write the complete HTML file on success.

Right now HtmlExporter wraps the stylesheet in a BufferedInputStream and then calls new FileOutputStream(this.file) directly. If that constructor throws, for example a FileNotFoundException because the target is unwritable, the exception propagates before the try block that guards the transform. Nothing closes xsltStream. I'll wrap just that constructor in its own try, close xsltStream quietly with IOUtils.closeQuietly, and rethrow the original exception so callers see the same failure as before. I'm not moving the whole setup into one big try. That would mix this I/O failure into the catch that logs "Error reading xsl file, or transforming the document." and rewraps it as PwMinderException.

I also want the transform to flush htmlOutStream explicitly after transform returns. Otherwise buffered bytes depend on whatever close path follows, which I should check. A test should point the exporter at an unwritable path and assert the exception propagates. It should also check that a normal export produces the full HTML content.